The SDK repeats the same literal values throughout its code. The version string "5.10.0" is hard-coded on every outgoing request: token fetch, API call, file upload, download and the other request builders. The success code "000000", the gateway token-error codes "820019" and "840010", and the "openapiv2/" URL segment are also repeated in several places. Bumping the SDK version or changing a code means finding every copy, and a missed copy quietly sends the wrong value. These values should be defined once, in a shared place, and the rest of the SDK should read them from there, with no change in behaviour.

Every request builder in OpenApiServiceImpl calls setSdkversion("5.10.0") on its own. I count six of them: the token request, the general API request, the two upload paths, the download request, and the one that sets it on `in` directly. None of them shares a source for the version. The result-code checks are also inline literals. The token fetch throws SdkException(ErrorCode.E0006) unless the result code equals "000000". The API path clears the cached token and timeout on "820019". Both upload paths do the same on "840010". HttpClientUtil sets "000000" as the result code for a successful octet-stream download. EntAppConfig.createURI joins "openapiv2/" between the base URL and the path.

The trouble is copy drift. A version bump touches six call sites in one file, and it is easy to miss one, which then reports a stale sdkversion to the server. The token-error codes carry meaning, since they trigger cache eviction and so the token retry behaviour. As bare numbers they do not say which gateway they come from. My reading is that "820019" comes from the interface gateway and "840010" from the file gateway, based on which paths check each code.

I plan to add a single constants holder, SdkContent, at the root sdk package. It will hold SDK_VERSION, SUCCESS_CODE, IGTW_TOKEN_ERROR_CODE, FGTW_TOKEN_ERROR_CODE and the URL version segment. Each use site then points at these. I considered other options. Putting the version in EntAppConfig would make it user-configurable, but the version describes the SDK and not the app, so it does not belong there. Reading it from a resource file at runtime adds I/O and a failure mode for no gain. ErrorCode already exists, but it holds the SDK's own error codes, not server result codes, so mixing them would blur two meanings. A plain class of static final Strings is the smallest step and keeps every comparison byte-for-byte identical.

Edge cases: each comparison must keep the constant as the receiver of equals, so a null result code still evaluates false rather than throwing. The `out != null` guards stay where they are. The two upload paths must both use the file-gateway code, and the API path must use the interface-gateway code. Swapping them would silently break token eviction. The URL constant must keep its trailing slash so that createURI builds the same URI as before. The log messages stay untouched.

Beyond this file, HttpClientUtil and EntAppConfig need the same replacement and the new import. I should also grep the whole project for any other "5.10.0", "000000", "820019", "840010" or "openapiv2" literals, since the ones I know of may not be the only ones. Any I find should be migrated in the same pass so that no copy is left behind.

Tests should pin down the values themselves: SDK_VERSION equals "5.10.0", SUCCESS_CODE is "000000", and the two token-error codes are "820019" and "840010". I would also assert that createURI still produces base URL + "openapiv2/" + path. A behavioural test should feed a mocked response with each token-error code and check that the token and tokentimeout cache entries are removed on the matching path. Another should check that a non-success token response still raises E0006, and that a built request carries the expected sdkversion.